The tab-switching test insists that a root fragment is detached when another tab is shown. That ties it to one way of hiding tabs. The test should only check that the previous tab's fragment is no longer visible and comes back intact, with its child stack, when reselected.

Right now the test pushes a Child onto tab A's root with replaceChildishFragment and switches to Tab.B. It then asserts a.isDetached(). Switching back, it checks that the same root instance returns and that its child manager still holds the top fragment. The detach assertion is the fragile part. It holds only if TabController detaches inactive tabs. It fails if the controller hides them or keeps them attached some other way, and the way tabs are kept probably is changing. What the user actually sees is that tab A is not on screen.

So I will assert assertFalse(a.isVisible()) instead and add the assertFalse static import. isVisible is false for both a detached fragment and a hidden one, so the check survives either approach. It still catches a tab left showing behind another. The rest of the test stays as it is: it still pins down that the same root instance returns and that its child fragment is still in place after switching back.